On the answer screens, after you page past the last answer to the final page and come back, the screen still shows the old question instead of starting again at the first one. Coming back should show the first question.

When paging past the last answer, the screen starts `FinalPage`, and the index probably goes back to zero. I suspect the views are never refreshed, so returning shows stale text that no longer matches the index. `ReportPage` has the same fault: after it opens `MainActivity` and sets `i=0`, it has to rewrite its text views from index zero. The answer activities probably need the same refresh right where they start the final page. I still need to check each of them. Resetting there keeps the view and the index in step. Refreshing in `onResume` would also repaint on returns that never left the screen.

The tests should check the question text view right after `started(..., FinalPage.class)`, before tapping left. In the swipe-driven test, the label is known exactly, so I compare the full "Question:  " text with its two spaces. The shared helper covers several screens whose prefixes may differ, so there I only require that the text ends with the first question.